In the seller jobs tests, the two lead-detail tests (one checks that the detail shows the buyer and opens an e-mail to him, the other checks that the screen stays open when no e-mail app exists) each repeat the same setup and teardown. Both build Maria Souza's lead on the Argo, add it to the backend, open My deals, reach the message detail, and remove the lead at the end. The copy makes them harder to read and easy to let drift apart. Each test should state only what it checks, and the setup and cleanup should stay the same for both.

Today both lead-detail tests repeat the same block. Each parses a JSON lead for dealId 1005 from Maria Souza with the message "Ainda está à venda?" and adds it to `BackendServer.start().data.leads`. Each then opens `SellerAppScreens.MyDeals.route`, waits for "Fiat Argo", clicks "Ver mensagens", clicks "Maria Souza" and waits for "Mensagem recebida de". In a finally block each removes the lead again. Only the few lines after the detail appears differ. One asserts the phone placeholder and message, taps "Enviar e-mail" and checks the ACTION_SENDTO intent and its address. The other turns on `shadowOf(app).checkActivities(true)`, taps the button and asserts the detail is still there.

I want one private helper in the class that does the setup, navigation and cleanup, and takes a lambda holding the test-specific checks. I'll call it `withLeadDetailOpen(check: () -> Unit)`. The lambda runs inside the try, so the finally still removes the lead even when an assertion fails. That matters because the backend's lead list is shared with other tests, and a lead left behind would change what they see. Each test becomes an expression body, `fun ... = withLeadDetailOpen { ... }`, which keeps the two tests down to their assertions. A JUnit @Before/@After pair would not fit, since the other tests in the class don't want this lead. A function that only does the setup would still leave the try/finally copied in both tests.

A small KDoc on the helper should say which lead it is and that it gets removed afterwards, because the lead's contents are now out of sight at the call site. One nuance: the lambda isn't `inline`, so the checks run as a plain closure. They can still reach `compose`, `app` and `nextStartedActivity()` as members of the test class, so nothing else needs threading through.

Behaviour must stay identical. The same JSON, the same navigation steps and the same waits run before each check, and the assertions don't change. Only the structure moves. Nothing outside this test class depends on these tests, so no other code needs touching. It's the same kind of cleanup as pulling the location-chip tap into a helper in the search module test.

The test for this is the two existing tests themselves. They should still pass and still catch their failure cases. The first should still fail if the intent's action or address changes. The second should still fail if tapping "Enviar e-mail" with no matching activity closes or crashes the detail screen. Both should still leave the backend's lead list as they found it.